The topic cluster index can briefly report a topic as unknown while it is being rebuilt. During a full replacement of the index, a lookup running at the same moment can find neither the topic's id nor its name and return empty, even though the topic is present both before and after the rebuild. Lookups should see the index either fully before or fully after a replacement, never half-cleared. Puts and removes should not interleave with a rebuild either. Spurious "not indexed" results can misroute or drop work for existing topics.

Today `replaceAll` builds `newIds` and `newNames` aside, then does `clear` followed by `putAll` on each of the two `ConcurrentHashMap`s. The code's own comment admits it: between the clear and the putAll, a concurrent `getClusterIndex` can miss both maps and return empty. Each map is thread-safe on its own, but the clear/refill sequence across two maps is not atomic. `put` and `remove` can also interleave with it. A `put` landing after a clear and before the putAll would be overwritten or lost in ways that break the "existing mapping is never displaced" contract.

The smallest fix is to make all four public methods `synchronized` on the service instance. A rebuild then excludes lookups, puts and removes until both maps are refilled. I could swap in new map references through a volatile holder, which would keep reads lock-free. That changes the fields' structure, though, and `put` would still need care to stay consistent with the id-then-name fallback. A single monitor keeps the code as it is and makes the multi-step logic in `put` atomic as well. Lookups now contend on the lock. I judge that acceptable for an index like this, but it still needs a look if this sits on a hot path. The comment before the clear should be updated to describe the new guarantee.

A test should run `replaceAll` repeatedly with the same entries while other threads call `getClusterIndex` for a topic that is in those entries. It should assert that no lookup ever returns empty.